When the exercise screen goes into the background, for example when the user switches apps or turns the screen off, the exercise countdown keeps running unseen and can finish while nobody is watching. The timer should halt while the screen is hidden and carry on from where it stopped when the user comes back. This should not change a timer the user had already paused or cancelled.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking once the activity is not visible. There is already a pause/resume path built on isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse it than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart I check that flag, clear it, and call performClick on continuar so the button's existing logic restarts from timeRemaining. I am assuming the tick callback keeps timeRemaining up to date, and that needs checking.

The separate flag is what keeps a pause the user made from being undone when the activity returns. It also keeps a cancelled timer from being revived. One edge case: the onStop branch dereferences countDownTimer, so it is probably non-null whenever isPaused and isCanceled are both false, and I should confirm that. The same shape of fix goes into every sibling exercise and pause activity. A test should background the running activity, confirm the remaining time does not drop, then bring it back and confirm the countdown resumes. Backgrounding and returning with the timer already paused should leave it paused.